The package-detail fragment calls its RecyclerView and adapter through single-letter method names like `a(...)` and `c()`. Nobody can tell what these calls do when reading the code. They should use the library's normal, readable method names so the code is clear and easy to maintain, with behaviour unchanged.

Today the fragment does two things through these unclear calls. In onActivityResult, when the result is OK for request code 103 and the adapter exists, it stores checkInTime from the "start_time" extra and then calls `adapter.c()`. In setup, it builds a DividerItemDecoration and passes it to `recyclerView.a(...)`. From how they are used, the first is a full refresh of the adapter after the time changes and the second attaches the divider. So they map to `notifyDataSetChanged()` and `addItemDecoration(...)`. I'll swap in those names and change nothing else.

The same kind of cleanup is probably happening in the other fragments and adapters, such as the home page and drafts screens, so this file should match them. I should check that the support-library RecyclerView in use has these public names. No logic moves, so a test only needs to confirm that a new check-in time refreshes the list and that the dividers still show up.